The third boolean parameter of the `__hx_setField` and `__hx_setField_f` overrides on our Trio objects is named `throwErrors`. That is misleading because it controls whether properties are handled, not whether errors are thrown. Anyone reading or maintaining these setters gets the wrong idea of what the flag does. The name should describe its real meaning consistently in every subclass.

In this class, `__hx_setField` switches on the field name. Known fields such as "overshoot" go through the setter, with `haxe.lang.Runtime.toInt` converting the value. Anything else falls through to `super.__hx_setField`, and the boolean is passed along unchanged. `__hx_setField_f` works the same way, using an `(int)` cast. The method body never reads the flag except to forward it. So it costs nothing to name it `throwErrors`, but the name still tells readers the wrong thing. The getter side keeps `throwErrors` legitimately; it sits beside `isCheck` in `__hx_getField_f`. The setter's flag is about property handling, so I am renaming it to `handleProperties` in both setter signatures and in both super calls.

This is a parameter rename only. Behaviour, the returned values and the conversion comments stay as they are. For consistency the same rename has to go through every TrioObject subclass that overrides these setters, including HostAndPort, TunerConflictResolve, UpdateTemplate and the rest, and probably the base declaration as well, which I still need to check. Existing tests that set fields dynamically should pass unchanged. Beyond compiling, there is nothing new to test.